The limit of 100 on how many items a browse or search request returns is hard-coded separately in MediaSource and in the dynamic and static tree nodes. These copies can drift apart, and changing the limit means finding every one. The cap should be defined once and applied the same way everywhere.

Today the search path in MediaSource turns a requestedCount of 0, or anything above 100, into 100. DynamicTreeNode.getChildren and StaticTreeNode.page do the same with their own literal 100. The StaticTreeNode comment even says it "uses the same cap as DynamicTreeNode", so the paths are meant to agree, but only because the same literal happens to be repeated. I want a single shared constant for this limit. It belongs with the UPnP definitions, because the cap exists to serve UPnP browse and search requests. I'll add MAX_REQUESTED_COUNT to UPnPConstants and have all three sites use it. I'd rather not use a helper method, since the check is short.

The conditions stay exactly the same, equals 0 or greater than the cap, and so does the resulting value. Other call sites that use 100 still need a search. A test should check that counts of 0, the cap, and cap+1 come out as the cap, the cap, and the cap.